When the app is opened from a link that carries a `utm_source` query parameter, the new session records no traffic source. The campaign source in the in-session attributes stays empty, so in-app meta requests never report where the user came from. A session that starts from such a link should take that source.

Right now CoreController's lifecycle callback calls onAppOpen(context) when the first activity starts. That calls SessionHandler.onAppOpen(), which creates a UserSession with a null traffic source. The launching activity's intent data is available in onActivityStarted, and it is already passed to CampaignsCoreManager.handleIntent. It just never reaches the session code. So I'll thread the Uri through: onAppOpen in CoreController takes a `data: Uri?` and forwards it. In the same callback I read activity.intent?.data for both calls.

In SessionHandler, the source only matters when a new session is created. If the existing session is still inside the timeout, it keeps its original source and only lastActiveTime moves. The Uri can be null or opaque, such as a mailto link, and getQueryParameter throws on opaque URIs. So I check isHierarchical before reading `utm_source`, and a missing parameter gives a null source.

Tests should pin down two things. A plain launch leaves campaignSource null. A launch with a link carrying `utm_source=newsletter` surfaces "newsletter" both in the in-session attributes and in the in-app meta request's `user_session_attributes`.